When picking photos for a new picture book, users can select one picture fewer than the configured limit, and the toast about the maximum also quotes that lower number. They should be able to reach the full Config.Create_SELPIC_COUNT_NUM, and the toast should name that same limit.

Today the photo-directory tap handler adds a path only while Bimp.map_count.size() + selList.size() + 1 is below Config.Create_SELPIC_COUNT_NUM. Otherwise it toasts "最多只能选" (Create_SELPIC_COUNT_NUM − 1) "张图片". The extra +1 probably reserves room for the add-picture slot in the edit grid. That slot is not a picture, so the real limit ends up one below the constant. The grid adapter is changing too: it decides whether to show the add button by comparing Bimp.imgPathList.size() to Bimp.max, instead of comparing Bimp.max to the limit. So the photo count no longer has to leave room for that slot here.

I will drop the +1 and quote the constant itself in the message. Deselecting an already-chosen path still works at the limit, because the contains check runs first. Other places that compare against Create_SELPIC_COUNT_NUM − 1 may need the same fix; that still needs a look. A test should check two things: with existing map_count entries plus current selections, the selection stops exactly at the constant, and the next tap shows the toast with that number.